Every request built in the RZRQ "return borrowed securities with held securities" trade screen passes its connection type as a bare 0 or 1 in the Req constructor. Someone reading the code cannot tell whether a call goes to the trade link or the quote link without knowing that 1 means trade and 0 means market data. That makes review harder and a wrong digit easy to miss. The calls should name their channel in words, so the choice is plain at each site. What goes over the wire, to which channel, and in what order must not change.

In this class, requests are built as new Req(action, type, this[, flag]). The second argument is a raw integer. Every trade action passes 1: 430, 440, 429, 418, 422, 461, 460, 403, 408, 7105 and 151. The quote request 33, sent after a 429 that has no private data, passes 0. So does the blank Req(0, 0, null) that clearing the fields uses to refresh the views through dealAfterGetData. The numbers carry meaning only by convention. A reader has to hold "1 = trade, 0 = HQ" in their head, and the compiler cannot catch a slip between them.

The need is readability and guarding against mistakes, not a behaviour change. Req already has named constants for these channels, TRADE and HQ, and I use them. I probably need to confirm in Req that TRADE really is 1 and HQ really is 0 before I swap them in. Swapping a literal for a constant of a different value would silently send trade requests down the quote link, or the reverse. I would rather use the existing constants than add a local alias or a new enum. Local names would copy what Req already defines. Changing the constructor to take an enum would touch every caller in the project, which is far wider than this screen needs.

The edge cases are the two calls that pass 0. The 33 request is a market-data price lookup, so HQ is the correct name for it, not merely a number-preserving one. The Req(0, 0, null) case is odder. It is never sent. It only exists to pass through dealAfterGetData so the views refresh. Its channel value is probably irrelevant, but keeping it at the same value, named HQ, keeps its behaviour identical. I should not "fix" it to TRADE on a hunch. The trailing fourth arguments (0, 1, 9) are a different parameter, and I leave them alone. So are the other properties set after construction: IsRetry = false on the 422 and 460 order requests, the IsBg choices, and the m_PrivateData set on the 418 calls. All of these stay as they are.

I should sweep the whole class for any remaining Req constructor with a literal type, so that none are left half-converted. That covers createReq, createReqChiCang, createReqRongQuanFuZhai, the handler that re-sends 418 with the selected serial, and the selection switch issuing 429, 403 or 151. The parent TztTradeRZRQNormalBuyOrSell and sibling screens probably have the same pattern, but converting them is separate work. Nothing outside this class needs to change, because the constructor signature is untouched.

For tests, the point to pin down is that nothing observable moves. For each path I would check that the action number, the channel value, the fourth argument and the retry, background and private-data flags match what was sent before. The paths are the initial queries, the 422 and 460 orders, and the 33 price follow-up, along with the refresh after clearing. A simple check is that Req.TRADE == 1 and Req.HQ == 0, plus capturing the built Req objects in the request-sending paths.

Since the compiled constants inline to the same integers, the bytecode at these sites should be equivalent. That gives me confidence this is purely a naming change. Manual smoke testing of the screen's query and order flows is still worthwhile.